When loading more invoice templates fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so those templates never show up. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In the presenter, loadType 1 increments curPage before the request goes out. loadType 0 resets it to 1, and any other value leaves it unchanged. The comment there says the increment is kept whether the request succeeds or fails. On failure, onError only shows httpThrowable.httpMessage and calls finishRefreshOrLoadMore(false, loadType) on mIView. curPage therefore ends up one page ahead of the data actually loaded, and the next load-more skips a page.

The smallest fix is to decrement curPage in onError when loadType is 1. Incrementing only on success would be the other option, but the request is probably built from curPage after the increment, so that would mean reworking how the page is passed. The rollback has to run before the mIView null check, so paging stays correct even when the view is detached. Refresh (loadType 0) needs no rollback, because it resets curPage to 1, and neither do other loadTypes, because they never change curPage. I also need to update the comment. A test should check that after a failed load-more the next load-more requests the same page number, and that a failed refresh leaves curPage at 1.